LiveSwitchHelper still reads live-room state from the old helper LiveRoomState and its getEnterRoomInfo accessor. Room state has moved to a new location, and other classes already use it. The PC special-room check has to read the current room from that same source so it stays correct and compiles.

Today isPcSpecialRoom imports LiveRoomState from the liveroominone.helper package. It returns true when three things hold: the room type is LiveRoomType.PC, the entered room info and its normal room info are both non-null, and specialType equals 1. Room state is being consolidated into a LiveRoomState class under liveroominone.state, which exposes the entered room as getRoomInfo. OfficialChannelManager and the enter steps are moving to that class in the same way, so keeping this helper on the old accessor would leave it reading a different source or failing to build.

The fix is only to swap the import and replace each getEnterRoomInfo call with getRoomInfo. The PC type check, the null guards and the specialType == 1 comparison all stay as they are. I assume getRoomType still exists on the new class, but that needs a check. A test should confirm the method returns false when the room info is null or its normal room info is null, false for non-PC rooms, and true only for a PC room whose specialType is 1.